The decimal formatting helpers use meaningless local names, `f1` and `i`, for the parsed number. A reader has to trace each one back to see what it holds. Give them clear names that say what they are, and keep every result exactly as it is today.

In the first helper, the input goes through its string form into `b`, a BigDecimal. `b.toDouble()` is then stored in `f1` and formatted with a pattern of `newScale` zeros after "0.". In `formatDecimal`, the string is parsed with `Double.valueOf` into `i`, wrapped in a BigDecimal, and rounded with `setScale` and the given RoundingMode. Neither `f1` nor `i` tells the reader anything, and `i` suggests an integer index even though it holds a Double. I rename both to `value`. That fits how they are used: a numeric value that is about to be formatted or wrapped. Each name lives in its own function, so the two cannot clash.

This is only a rename, so behaviour does not change. A non-numeric string still throws NumberFormatException, and a null string throws NullPointerException. The existing tests should still pass: 0.1f formatted to a fixed scale, and rounding cases in `formatDecimal`. This fits the naming cleanup happening in the other files at the same time.